The schema result converters carry small bits of clutter that make them harder to read. Examples are a redundant cast on the result of IDIJSONUtils.cast in the JF converter, throwaway locals, and helper names like "...Two". These should be tidied so the code reads plainly, with no change in behaviour.

In the JF converter, the block that handles a non-empty decisionResultStr casts the result of IDIJSONUtils.cast(decisionResultStr, DecisionResult.class) to DecisionResult. The value then feeds the null check and the choice between buildLinkBillResult and buildCustomResult based on matchTypeEnum. The cast is probably redundant, because the call already passes the target class and likely returns that type generically. I want to confirm that signature before relying on it, since without a generic return the code would not compile. Dropping the cast leaves the null check and the branch logic untouched. Empty or unparsable tags still add the item without a "resultdescripts" key.

This belongs with the sibling cleanups: inlining the list in the Op converter, renaming the isPass parameter, giving the SSC helpers clearer names, and using WF_STATUS and WF_SHOWTEXT in the mobile converter. A test should check that a valid result_tag produces "resultdescripts" and that an empty or bad one does not.